Rolling back an atomic transaction leaves the persistent objects (Link, Warehouse, Application and the other generated classes) in a state that does not match the database. If a row is inserted inside a transaction, a rollback still treats it as stored. If an object only joined the transaction through a delete, a rollback leaves it marked deleted. If a row is reloaded while a transaction is in progress, commit or rollback has no matching DB image to work with. A refresh also fails outright when a pending change conflicts with another user's update. After a rollback, each object should again reflect what the database holds, and a refresh should always reload the row.

The insert method sets `stored = true` before it gets a connection, and the comment assumes any later failure resets it. Getting the connection from an `AtomicDBTransaction` can itself throw, though, and that happens before the `try`. The flag then stays true even though nothing was written, so I move the assignment to just after the connection is obtained. A successful insert inside a transaction runs `updateDBImage()`. I think the transaction image still records `stored` as true, probably because it is snapshotted after the flag was set. Rollback restores from that image, so the object would claim to be stored after its row was rolled back. I set `transactionImage.stored = false` after the insert whenever the provider is an `AtomicDBTransaction`. I should check that `transactionImage` cannot be null at that point.

Rollback returns early when `transactionImage` is null. The only case that produces this state is an object that joined the transaction by being deleted, so I undo the delete there by clearing `deleted` and `participatingInTransaction`. `loadData` clears `currentDBImage`, but commit and rollback read the DB image while a transaction image exists. In that case I rebuild the image with `updateDBImage()` right away.

In `refreshData` the `save()` call can throw `UpdateException` when a change collides with another user's. The purpose of a refresh is to take the database version, so I catch the exception, set `dirty = false` and continue with the reload. The same fix goes into every generated `_Impl` class. Tests should cover three cases: rolling back an insert leaves the object not stored, rolling back a delete-only participation leaves it not deleted, and refreshing a conflicting dirty object reloads the row without throwing.